The courses-to-sync screen fetches enrolments by calling the course API directly and building the username itself. That fetch should go through the remote repository instead, so the screen has one source for enrolment data. Today the repository cannot compile, so nothing can use it.

CoursesToSyncViewModel holds CourseApi and SessionStore, and loadCalendar calls getEnrollmentsStatus with username(). RemoteRepository already has fetchUserItems, which does the same thing. But the file also reads feedEntryDao (and calendarStateDao), which nothing declares, through an unclear helper, Q5_2. Nothing calls those reads. Fixing them is a separate job, so I move fetchUserItems into its own compiling RemoteRepository. I leave the rest with a note saying why it does not build.

fetchUserItems returns List<Any> and calls mapToDomain on each item. I give RemoteItem a mapToDomain that returns the item itself, so loadCalendar can cast back to List<RemoteItem>. The view model then takes the repository in place of the API and session, and its username() goes away. The Koin module needs ClientHolder and RemoteRepository registered as singletons, and the view model's arguments drop from four to three. The no-session case should still send the request with an empty username.

A test should pin three things down:
- With no session, the request goes out with an empty username.
- The API's items reach enrollmentsStatus unchanged.
- isLoading still clears when the fetch fails.